In the note editor, any edits I haven't saved yet disappear when the screen comes back to the foreground, for example after sharing the note. The editor reloads the stored note and overwrites what I typed. Unsaved edits should survive a pause and resume. Also, if I delete a note and leave before confirming the "note deleted" message, coming back should still show that message cleanly.

Right now populateFields runs in onCreate and again in every onResume. So whenever the activity resumes, the fields are reloaded from the stored row and anything typed since the last save is lost. That's what breaks the share round trip. The fix I want is to keep the onCreate load and only repopulate in onResume while no cursor is loaded, meaning while note is null. I'd rather do that than save edits on pause, because saving on pause would write changes the user may not want to keep.

Delete needs care too. Btn2_click_listener closes the note cursor and nulls it, then deletes the row. If the cursor is still managed, the restart path may requery a closed cursor, so I'll stop managing it before closing. With note now null, a resume would call populateFields for a row that no longer exists. Clearing mRowId to 0 after deleteNote means that reload finds nothing. I'll also update the onCreate comment.

The tests should cover two things. First, an edited title survives pause, stop, restart and resume, and it also survives a recreate. Second, after a delete, the same lifecycle still leaves the "The note has been deleted." confirmation, and afterwards the list is empty.